The greeting recorder's dot level meter never moves. It should light in proportion to the microphone's loudness while a greeting is being recorded. While that greeting plays back, it should replay the same levels in step with playback, so the user can see the recording is picking up sound. The equalizer timer also still relies on an unclearly named helper for its null check of the log message, and that needs replacing.

The equalizer updater is a TimerTask. Its run hands each tick to the UI thread, probably through a DispatchTask whose mode 5 calls refresh() on this updater, but the updater has no refresh yet. So nothing ever reads the recorder or pushes a level into the DotMeterView. setPosition only logs and stores the position, and it checks the message through the unclearly named e_2.e. I am switching that to Intrinsics.checkNotNullParameter with the same arguments.

I am adding refresh as a synchronized method, so it shares a lock with setPosition and the position cannot shift mid-tick. While equalizer.isRecording(), it scales getMaxAmplitude() by DotMeterView.DOTS over 32768 and stores that level in values[position]. Otherwise, while controller.isPlaying(), it reads the stored level back. Recording and playback then share one array indexed by tick, and I do not need a second buffer.

Edge cases matter here. The position has to be checked against values.length on both paths. A playback slot may never have been recorded, so it can be null. Either equalizer or controller may be null. On the playback path, an out-of-range position, a null slot or a null controller leaves the meter at level 0. The position advances on every tick regardless of state.

Tests should pin the recorded levels per position, their replay during playback, zero when idle, and no exception past the end of the array.